The test methods in InviteJobsTest carry ordinal prefixes: i1 through i6. The names read as though the tests must run in that order, and that is misleading. The tests should be named only for the behaviour they check, for example basics giving my code and rules, invitees being paged, or earnings and ranking. Then a reader does not infer a run order that nothing guarantees or should need. A test that depends on clean state should say so openly in its body, not in its name.

Each test in InviteJobsTest has a name that starts with a sequence marker, such as i1BasicsGiveMyCodeAndRules or i5InviteCodeIsBoundOnceAndOnlyInItsWindow. JUnit does not run tests in declaration order unless it is told to, so the prefixes suggest a guarantee nobody has. Whether any ordering annotation exists elsewhere in the class still needs a look, but the names themselves promise nothing. The tests must not depend on each other anyway. earningsAndRanking already shows the right pattern: it clears data.earnings under the state lock, with a comment explaining that the ranking counts every inviter. That is the honest way to handle shared state, and it works no matter which test ran before it.

The fix is to drop the iN prefix from all six tests and keep the rest of each name, lowercasing the first word so each name reads as a sentence: basicsGiveMyCodeAndRules, inviteesArePaged, earningsAndRanking, generatePosterOpensShareWithPosters, inviteCodeIsBoundOnceAndOnlyInItsWindow, inviteUserSendsGameInviteAndCallNeedsRealName. I could also add a fixed method-order annotation to make the numbering true. That would lock in coupling between tests instead of removing it, so I won't.

The test bodies stay the same, and only the names change. I still need to check the rest of the project for references to the old names, such as filters in build scripts, CI configuration or documentation. Other test classes that use the same prefix convention probably deserve the same rename, so the style stays consistent. No new assertions are needed, because the point is just that every test passes when run alone or in any order.